The track menu in the player's media controller gives the wrong labels. Video tracks are shortened to a height such as "720p", which is right, but every other non-"auto" label also gets "p" tacked on, so an audio track "eng" shows as "engp". Only video resolutions should become "<height>p". Other labels such as language codes should read as they come. A regression check in the framework controls test is wanted.

In MediaViewTrackAdapter.onBindViewHolder, any label other than "auto" is first cut at the first comma. If it contains "×", the text after it is kept with spaces removed. After that, "p" is appended with no condition at all. So "1280 × 720, 2.5 Mbps" correctly becomes "720p", but "eng" becomes "engp". The fix is to attach the "p" inside the "×" branch, so only labels that look like a resolution get a suffix. A separate check for whether the label is a video track seems needless when the "×" already marks one. The comma trim stays as it is for every label, which is harmless for plain language codes. I'll also update the Javadoc so it says audio labels stay unchanged.

For the test, I'll extend the existing controller test in FrameworkControlsTest. It builds a RecyclerView with a LinearLayoutManager and gives the adapter three tracks: "Auto", "1280 × 720, 2.5 Mbps" and "eng". It then sets that as the content view, measures it and lays it out so the children bind. It should assert that the trackName of child 1 reads "720p" and that of child 2 reads "eng". That needs imports for MediaViewTrack and MediaViewTrackAdapter.